In the sticker filter code, two simple read-only facts are still reached through Java-style getter calls: whether a sticker animation has finished, and which trigger type (if any) is exclusive with a given trigger. Nearby values such as a trigger's one-shot flag are already read as plain Kotlin properties, so the code mixes the two styles. I want both facts exposed and read as properties, and every caller updated. Nothing about behaviour should change. Animation pruning, one-shot retention and the exclusive-trigger start rules for 2D faces, 3D faces and backgrounds must all work exactly as they do now.

StickerFilterContext asks two questions in many places. The first is whether a StickerAnimation is done. It asks this through isFinished() in the removeAll predicates that prune face2d, face3d and background animations, and in the `any` checks that decide whether the exclusive counterpart for a face has run to its end. The second is which trigger is exclusive with a given TriggerType. It asks this through getExclusive() in the shouldAddNewTriggerType lazies for 2D faces, 3D faces and backgrounds, and at the top of the two exclusive-path helpers. The same expressions also read triggerType.isNotOneShot as a property, so one line uses both styles.

Neither call takes arguments, and both read like state queries, not actions. Kotlin convention says they should be properties. Leaving them as functions keeps the getter-call noise and the inconsistency. I'll make isFinished a read-only property on StickerAnimation and exclusive a read-only, nullable property on TriggerType. Then I'll update the call sites here and in any other files that use them. I could instead add property aliases and keep the old functions, but that would leave two ways to ask the same thing. A single declaration is cleaner.

On Java interop: a Kotlin property named isFinished compiles to a JVM getter named isFinished(), and exclusive compiles to getExclusive(). Any remaining Java callers should therefore compile unchanged. I still need to check the project for Java or reflective users, so I know nothing relies on these being declared as functions.

I have to be careful that behaviour stays identical. Finishing probably depends on elapsed time, so isFinished must stay a computed getter that re-evaluates on every read. A backing field set once would be wrong. Likewise, exclusive must stay nullable. The helper returns false through `?: return false` when there is no counterpart. The shouldAddNewTriggerType checks fall back to true through `?.let { ... } ?: true`. Both depend on null meaning "no exclusive partner". The pruning rule must still keep finished one-shot animations in the map. The comment explains that isFace2dAnimationExist relies on them to avoid restarting while the trigger still holds, and addFace2dExclusiveAnimationsIfNeeded relies on them to see that the counterpart finished. The predicate keeps the same `&& isNotOneShot` shape, so that holds.

Beyond this file, the declarations in StickerAnimation and TriggerType change. Every other caller of isFinished() or getExclusive() across the project needs the same update. Any subclass or implementation that overrides isFinished as a function has to become a property override. Mocks or fakes in tests that stub these methods may need adjusting too.

Because this is a pure API-shape change, tests should pin down that outcomes are the same, not check the new syntax. For each of the face2d, face3d and background paths, one test should confirm that a finished non-one-shot animation is removed. Another should confirm that a finished one-shot animation is kept and is not restarted while its trigger holds. For the exclusive path, one test should check that a trigger with no exclusive partner is never started through it. Another should check that the counterpart starts only after the same face's exclusive animation has finished, and only when it is not already running and has triggered items. A last test should check that shouldAddNewTriggerType still blocks a trigger while its exclusive partner is present.